The user data accessor for the signed-in user's info is called `getIfon`, a misspelling that reads as noise at every call site and makes the API hard to find. It should carry a clear, correctly spelled name, with all production code and tests updated to match.

Right now UserDao exposes `getIfon()`, which returns an unmanaged copy of the online user, or null when nobody is signed in. Everything reads through it: `getUserId`, `getToken`, `ObvotixApplication.getUserInfo`, the JavaScript bridge, the password-change screen, and many tests. The name is unclear and easy to mistype, so I'm renaming it to `getUserInfo()`. That matches the static `ObvotixApplication.getUserInfo` that already wraps it. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in this project and an alias would leave two names for one thing. Behaviour stays the same, including the null return when signed out.

In this login test, `assertLoggedIn` and the mobile-number check switch to the new name. Every other caller has to follow, in UserDao itself and in the tests and screens that use it. The Feedback screen's call also moves from `userSendCode2` to `addUserOpinion`, another unclear name I'm fixing in the same pass. The existing tests already pin the behaviour down, including the null after logout, and they should pass unchanged apart from the renamed calls.